The WiFi on/off screen is missing its interactive behaviour. Tapping the status row should open the switch history. The refresh control should query the gateway's WiFi state again. The on and off buttons should ask for confirmation before acting, and the off warning should say that connected devices will lose internet access. The exit control should close the screen.

When a status query returns, the gateway info should be shown. When a switch succeeds, the user should see "操作成功" and the state should be refreshed. Malformed or failed replies should be reported rather than silently dropped.

The switcher activity already has the pieces these behaviours need: `queryWifiStatus(statusKey)`, `showConfirmDialog(text, from)`, `switchWifi(from)`, `showGateWayInfo`, a `gateWayInfo` field, a `handler`, the `onButton` and `offButton` views, and the inherited `parseObject`, `defaultExceptionHandle1`, `handleError` and `myToastShort`. What is missing is the glue that connects clicks and network replies to them. The activity probably refers to listener and callback types it never defines. Until those exist, the screen cannot do its job, and likely cannot even build.

For the glue I am following the shape the sibling screens use. The WiFi info page and the switch history page each get small static nested classes that hold an explicit reference to their activity, and I will use that same shape here. The alternative the activity suggests is anonymous inner classes inline in `onCreate`. That works, but it would make this screen the odd one out, and a static Handler subclass avoids the lint warning about non-static handlers.

The classes divide up like this:
- One listener opens `WifiSwitchHistoryActivity` from the status row.
- One listener calls `queryWifiStatus` with the current `statusKey`.
- A handler reacts only to `what == 1`. It stores the parsed `GateWayInfo` into `gateWayInfo` and then calls `showGateWayInfo`.
- A button listener sends `onButton` to the open confirmation with `from` 1, and `offButton` to the close confirmation with `from` 0. Any other view, which is the exit control, finishes the activity.
- A confirm listener dismisses the dialog and calls `switchWifi(from)`.
- A cancel listener only dismisses. It takes the activity in its constructor to match how it is called, but does not keep it.

The two response callbacks share the same three-way check:
- If the result is not a `JSONObject`, it falls back to `defaultExceptionHandle1`.
- If `ResponseData.responseStatus` fails, it reports through `handleError(new RespMsg(...))`.
- Otherwise, the status callback parses the JSON into `GateWayInfo` and posts it to `handler` with what 1. The control callback toasts "操作成功" and re-queries with `statusKey`, so the buttons reflect the new state.

One thing still needs a look: which thread `ResponseListener.onSuccess` runs on. The status path goes through the handler, but the control path toasts directly. If callbacks arrive off the main thread, that toast would need to be posted as well.

Elsewhere, the info page now passes the gateway's real `getWifiStatus()` into `setSwitchState` instead of a constant 0, and its buttons open this switcher screen. That means the switcher is now reachable and has to behave. The history page gains a matching handler.

A test should pin down each piece:
- Each button routes to the right confirmation text and `from` value.
- Any other view finishes the activity.
- Confirm dismisses and then switches with the same `from`; cancel only dismisses.
- Both callbacks take the correct branch for non-JSON, failed-status and successful replies.
- A successful switch triggers a fresh query with the current `statusKey`.
- The handler ignores any message other than what 1.